The pizza-by-the-meter details screen and the grand pizza details screen each keep their own private copy of the same helper. It takes the flavour chosen in a spinner and makes a fresh item carrying that slot's portion code, so a flavour picked for two slots goes out once per slot with the right code. The two copies are identical and can drift apart. I want one shared way to get a portion-tagged copy of a bundle item, used by both screens, with the cart request coming out exactly as it does now.

Today `getSelectedFlavours` in this activity checks the four flavour spinners in order. For each slot that is not on the "select" prompt, it calls a private `flavourFor(spinner, portion)`. That helper looks up `crustflavours.get(position - 1)` and builds a new `BundleProductItems`. It copies over `bundleProductVariants`, `productId`, `bundleItemId` and `bundleGroupId`, and sets `Portion` to the slot code, "P1F" to "P4F". The grand pizza screen has the same helper byte for byte, used with "TLF", "TRF", "BLF" and "BRF". The copy matters: without it, the same list element chosen twice would be one object whose `Portion` is overwritten by the last slot.

The copying logic belongs on the item itself, because it only touches the item's own fields. So I'll add `withPortion(String)` to `BundleProductGroups.BundleProductItems` and call `crustflavours.get(spinner.getSelectedItemPosition() - 1).withPortion("P1F")` inline in both activities. I considered a static helper in a shared base or util class, but it would still need the spinner and the list. The instance method keeps the "position minus one" lookup visible at the call site, next to the prompt check that guards it. The fields copied must stay exactly the same set as before. `bundleProductAttributes` and any other fields were not copied before and should not start being copied now, because that would change the request body.

The nested early-return structure, the toasts and the clearing of `productItemselectedflav` stay untouched. Once both activities use the new method, the `Spinner` import may become unused and needs a look. A test should pin down two things. First, choosing the same flavour for two slots sends two distinct items whose portions are each slot's own code. Second, the original element in `crustflavours` keeps its own `Portion` unchanged.